Several order-screen listener and callback classes have unclear names. The work-detail field is called `thisApply`, and the classes are named like `...Lambda1`. Readers cannot tell what each one holds or does. The names should describe the data and the role, with no change in behaviour.

In `MobileDialogCallBack`, the constructor keeps the order's `MasterWorkDetailDTO` as `thisApply`. The callback uses it for one check: if `bindStatus == 1` and the stored `XNO_SHOW_COUNT` is 3 or less (a missing value counts as 0), it shows the Xno dialog. Otherwise it calls `contactUser`. The name `thisApply` says nothing about what the object is, and the sibling classes it works with use the same name. I am renaming the field to `workDetail` here, matching the renames in the deposit, factory-introduce, complete-dialog, warranty and service listeners. That way the whole group reads the same.

The field is private, so the rename stays inside this class. Callers pass the argument by position, so they probably need no edit, but I should check for named-argument uses. The condition, the threshold and the two branches stay exactly as they are. A test should confirm that when `bindStatus` is 1 the dialog choice still switches at a count of 3 versus 4, and that any other `bindStatus` goes straight to `contactUser`.